The trial test in the backend tests starts clicking "拼接" only after one stored preference reaches a certain value. It should instead start once the app's configuration has loaded, the same readiness point the puzzle tests need. That keeps both suites from racing startup. Imports in the test files should also be tidied.

Right now `trialUsesCountThenPayOpensAndStaysUnpaid` launches via `MixTest.launch()`. It then polls `compose.waitUntil(10_000)` until `stored()[PreferencesKeys.TRIAL_TIMES]` equals `BackendServer.TRIAL_TIMES`. That ties the test's startup sync to one preference key rather than to the app being ready. It also only holds if that exact value is what lands in the data store. `PuzzleTest.openPicker` has no wait at all before clicking "拼接". I'd rather have both wait on the same readiness signal: `compose.await { MixTest.configLoaded() }`. Using one check that says "config loaded" is clearer than each test inferring readiness from its own side effects. I still need to confirm that `configLoaded()` in `MixTest` covers what the trial flow reads.

The rest of the test stays as it is. It still repeats `BackendServer.TRIAL_TIMES` times, clicking "拼接" and waiting for "Puzzle Picker". What the test should pin down is that the first click happens only after config has loaded.

While I'm in these files, I'm moving the stray `com.selvinex.mix.CloseApp` import and other out-of-order imports into sorted position. I'm also adding the `com.selvinex.mix.await` import where it's now used.